DetailsTest builds its own TV remote fixture: a private helper that creates a "Living room TV" remote, saves it as the current device, and in the Channels-tab path also loads the guide modules from the local server's remote_modules.json and caches them. The shared test support class already offers a TV remote fixture, so the same setup lives in two places and can drift apart. I want DetailsTest to use the shared fixture, so that every test reaching the remote's guide starts from the same remote and module state and only one place needs updating.

Right now DetailsTest has a private tvRemote() that builds a RemoteControl with name, Chinese name, SB type "2" and conn type "osstandard". It adds the remote through RemoteControlManager and saves its id with PreferenceStore.saveDeviceId. channelList() then reads the "2" entry of remote_modules.json from LocalServer, parses it into a list of ModelParams with a TypeToken, filters it with ModuleNavUtils.filterSupportedModels and saves it under ModuleNavUtils.buildRemoteCacheKey(rc). Only after that does it set the city and the provider. fromSchedule() calls the same private tvRemote() but does not seed modules.

The comment on channelList() says it reaches the Channels tab "as GuideTest reaches it". That is the problem: the fixture is copied, not shared. TestSupport already exposes tvRemote(context), and I plan to call that from both places. Then DetailsTest no longer needs RemoteControlManager, ModelParams, ModuleNavUtils or TypeToken, and those imports go. I am not adding a new helper or changing TestSupport, because the shared one already exists and is what the other guide tests use. I also prefer that to keeping a thinner local wrapper around it, which would just be a second name for the same thing.

Before I switch, I need to check what TestSupport.tvRemote actually does. If it seeds the guide modules as well as creating the remote, which is probably the case given channelList's comment, then channelList keeps its behaviour with just the call. fromSchedule, though, would now also get cached modules it did not have before. That should not matter for opening ChannelProgramListActivity directly with a channelId extra, but it is a difference worth knowing about. I also need to confirm that the helper saves the remote as the current device, because both paths rely on that. And channelList still uses the returned RemoteControl, so the helper has to return it.

No production code changes, so what needs pinning down is that the existing DetailsTest cases behave as before. The Channels list should still populate for the Beijing / City Cable setup, and a programme opened from CCTV-1's schedule should still reach its details tabs. If either breaks, the two fixtures were not actually equivalent, and I would look at the helper before touching the tests.